Callers of StoragePlatformClient now pass a TelemetrySession when sending a request and call a JSON-specific entity formatter. Neither exists today, so that code does not compile. The client should accept both calls. It records no telemetry, and request behaviour stays as it is.

Right now StoragePlatformClient has formatEntity, which serializes an entity with the Jackson mapper into application/json bytes, and a send that takes an ErrorManager and a Request. Other code in the project is being moved to a telemetry-aware call shape. StoragePlatform.find and BackupSession.sendSettings are also getting TelemetrySession overloads. So callers probably expect send(errorManager, request, telemetrySession) and formatJsonEntity on this client.

The smallest fit is to add overloads that delegate. The three-argument send forwards to the existing send and ignores the session. It declares the same StoragePlatformRequestFailedException and StoragePlatformRequestInterruptedException, so error handling is unchanged. formatJsonEntity simply returns formatEntity. I'll document that the session is unused so nobody assumes telemetry is recorded. A test should check that both overloads give the same result as the originals: the same request content type and bytes, and the same response or exception.